The base activity and fragment classes reach the shared UI message helper through several different names. Depending on where you look, that helper is getMessageSender(), a(), getHelper() or messageSender(), and fragments sometimes send through getBaseActivity() instead. Readers can't tell that these are all the same object, and new screens copy whichever name they happen to see first. I want one clearly named accessor, getMessageHelper(), available on both activities and fragments, and every screen should use it. Messages must still reach onHandleMessage through getUiHadler() with the same what codes, payloads and delays.

Today every screen that finishes a network call or an OCR/order callback hands its result to the UI thread with getMessageSender().sendHandleSimpleMessage(getUiHadler(), payload, what), sometimes with an extra arg1 such as the load type or status. Failures and progress go through sendEmptyMessage, and showing the keyboard after 100 ms goes through sendEmptyMessageDelayed. The existing test exposes the real problem. It calls the same helper as both getMessageSender() and a(), and asserts that a(), getHelper() and messageSender() on a fragment are the same instance. A fragment test even sends through getBaseActivity(). So one object has four or five entry points, and one of them, a(), says nothing about what it is.

I'll expose a single getMessageHelper() on the base activity and base fragment, and move every caller to it. That covers ConfirmOrdersActivity, OrdersDetailActivity, the bank, balance and bonus screens, AddBankEditUserNameFragment, and probably further screens that still need a look. I could have kept getMessageSender() as the canonical name, since most callers already use it. But the test shows it is just one alias among several, and "helper" fits an object that does more than send. I won't keep the old names as delegating aliases, because that keeps the ambiguity alive. Fragments should use their own accessor rather than go through getBaseActivity(), which couldn't send anything once the fragment is detached.

The call signatures stay exactly as they are. This includes the four-argument overload with arg1 and the delayed variant, so payloads, what codes like 200/400 and BUILDINFO_SUCCESS, and the 100 ms delay all behave the same. The test should pin a few things down: an activity's messages arrive in order with what 200 first, the arg1 value carries through, and a fragment sending what 5 through getMessageHelper() records "msg:5". I'll drop the alias-identity assertions along with the aliases.